The view binding classes for the question and solution activities look up their child views through the helper `ViewFinder2.findViewByIdRecursive` from the `unnamed` package. Every other view binding uses the standard AndroidX view binding lookup. The binding classes should use that standard lookup instead, so the bindings stay consistent with the platform library and no longer depend on the ad-hoc helper. Null checks and missing-view reporting should behave as they do now.

Today `SplitMkdsQuestionActivityBinding.bind` walks four required views in order: question_bar, question_countdown, question_index and view_pager. Before each lookup it assigns the id to `id`, fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it, and goes down a nested `if` chain. If a lookup comes back null, `id` is left holding that view's id for the missing-view error. The sibling bindings (SplitQuestion, KaoyanEnglish question and solution browse, MkdsQuestion, ExerciseActivity) use the same helper, with labeled `missingId` breaks except in solution browse, which nests `if` checks. The need is to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. It returns null when a view is absent, probably just as the helper does, so the null checks still work.

I keep the control flow, the casts and the order of lookups exactly as they are. Only the import and the call site change, which keeps the edit small and the reported id unchanged. I make the same swap in each binding that imports `ViewFinder2`. Afterwards I need to check that androidx.viewbinding is on the classpath for these modules, and whether anything still uses `ViewFinder2`. One edge case is a view with the same id nested deeper: whether `findChildViewById` searches descendants the same way as the helper still needs a look. A test should bind a complete layout, and also one with a view missing, and assert that the first missing id is the one reported.